When the product detail fails to load on the product edit screen, the failure is silent, and tapping save still sends an update built from no detail at all. Save should refuse to send anything in that case and tell the user it failed ("修改失败").

Right now the detail load's onExceptionFailure does nothing, so productDetail stays null and the header and list stay unbound. saveProduct then serializes productDetail with Gson against ProductDetailModel and dispatches the update together with productId, without checking the field first. With a null model, Gson probably yields the string "null", so the update request carries an empty or meaningless payload. The fix is a guard at the top of saveProduct: if productDetail is null, show the "修改失败" toast and return. I check inside saveProduct rather than disabling the save button in the failure callback. That keeps the rule in one place and also covers taps that come before the load has finished.

I also extend the comment on the load failure so it says that save then sends nothing. A test should stub a failing detail load, trigger save, and assert that no update task is dispatched and the toast appears. A second case should show that a loaded detail still dispatches the update normally.